On the Now home screen, the "next games" and "recent games" headers, the "No games yet" empty state and the Retry button after a failed load are drawn as plain section text and a plain section button. The shared home contents that describe these same items exist, but this screen does not use them, so the two copies can drift apart. The screen should show these items through the shared contents, with Retry styled as a proper text button. Tests should cover the empty state after sign-in and recovery through Retry once the server is back.

Today `HomeScreens.main` picks one of four branches. If `state.error` is set, it shows the error followed by `EventSections.button` with the `home_retry` string, which calls `viewModel.load()`. If the state is not ready, it shows a progress indicator. If upcoming, live and recent are all empty, it shows the two no-games strings as section text. Otherwise it shows the next-games header (when upcoming or live is non-empty), the live groups, then the recent-games header and the recent events. Meanwhile `StateFactory` holds `upcomingHeader`, `recentHeader` and `emptyContent` as inline `ComposableLambda` bodies calling `MaterialViews.showText` with the same resources. `MapUtils.DEFAULT_CONTENT` does the same for the retry label. So every piece of text is written twice, and `HomeScreens` does not use the held copies.

I'll turn those four holders into `hk0` instances that each wrap a `RouteScreen` kind: 27 and 28 for the headers, 29 for the empty state, and 23 for the retry label. That way the text lives in one shared place instead of four hand-written lambdas. `main` will then call `.d(LayoutScope.INSTANCE, composer, 0)` on the three `StateFactory` items. Retry becomes `MaterialWidgets.button(MaterialWidgets.TEXT, …)` with `MapUtils.DEFAULT_CONTENT` as its content. I still need to check that `RouteScreen` kinds 23 and 27–29 really draw these strings, and that 29 is its last kind. The branch conditions themselves stay unchanged.

The test should pin down both paths. First, right after "Sign in", Now shows "No games yet", before quick-create runs the remaining steps. Second, once "Football · Friday Five" is listed, stop the server, go to Groups and back to Now, start the server, tap "Retry", and check the event is listed again. That proves the new button still reaches `viewModel.load()`. The class doc should describe both paths.